The MixingStation key handler checks a bare number, 32, to open the shortcut help. Readers cannot tell which key that means without looking up libGDX key codes. It should name the key it means, in line with the other pages' key handling, and behave exactly as before.

In MixingStation, the KeyHandler lambda opens ShortcutHelp when code == 32 on a key-down and returns true. Because the value is a raw integer, nothing in the source says which key triggers help. In libGDX's Input.Keys table, 32 is the D key. I'm tidying the same kind of magic numbers elsewhere at the same time: 19 and 20 in the layer list, 21 and 22 in the utility node, and 31, 50, 53, 54, 67 and 112 in the layout editor. The right fix is to compare against the libGDX constant rather than add a local constant or a comment, so every page uses one vocabulary.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.D. The value stays 32, so nothing about the ctrl or down handling changes and the handler behaves identically. A test can check that a D key-down opens ShortcutHelp and returns true, and that a key-up or any other code does nothing in this branch.